The episode picker that opens from inside the player no longer builds against the reworked player. The player screen, its view model and the season model have changed shape, and this dialog still targets the old ones. It also overrides and calls several methods under unclear names instead of the standard fragment, dialog and list-scrolling calls. The dialog should work as before. It shows the seasons with the first one selected and lists that season's episodes. Picking an episode, or closing the dialog, ends current playback first. Without this, viewers cannot switch episodes from within the player.

Right now `SeriesDetailFragment` gets the player's callback in an override named `P0` and sizes its window in an override named `q1`. It closes itself with `x2()` and scrolls the season list with `y1(0)` and `p1(position)`. These names are unclear. As far as I know they are not the `DialogFragment` lifecycle callbacks or `RecyclerView` methods. The overrides probably don't compile, and even if they did, the callback setup and window sizing would never run. The intent is plain from each body. The first stores the activity as the listener, so it is `onActivityCreated`. The second measures the window, so it is `onStart`. The close calls are `dismiss()`. The scrolls are `scrollToPosition(0)` after setup and `smoothScrollToPosition(position)` after a season tap. I'll use those framework names.

The other half of the breakage is the surrounding types. The reworked `PlayerActivity` implements `PlaybackEventListener` where the old contract was `CallBackSetting`. The `is` check in `onActivityCreated` has to test for the new interface, or `callBackSetting` stays unassigned and the first `onPlaybackEnded()` call throws. The view model no longer has `getSeriesDetailResponse()`. I'll read its `mediaDetail` property instead, which is still nullable, so the existing `let` guard stays. Seasons now come as `Seasons` with a `selected` flag instead of `SeasonDetail` with `isSelected`. The field type, `resetSeasonSelection` and the `onSeasonClick` override all need to follow, so the signature keeps matching whatever `SeasonAdapter`'s click interface now declares. I still need to confirm that interface really takes `List<Seasons>`.

`detailResponse.seasons` is probably a read-only `List` now. Assigning it straight into the `MutableList` field won't type-check, so I'll take `toMutableList()`. I could loosen the field to `List`, but other code in the fragment, the adapter setup in particular, may expect a mutable list. A copy is the smaller change. The copy is shallow, so the `Seasons` objects are shared with the response. Clearing and setting `selected` still shows up on the same objects that `seriesDetailResponse.seasons` holds, which matches how the old code behaved when it shared the list itself.

The behaviour should otherwise stay put. Selection is cleared first, and only index 0 is marked, via `getOrNull`, so an empty season list marks nothing. Episodes for position 0 load on open. A season tap is ignored unless `seriesDetailResponse.seasons?.getOrNull(position)` exists. Close and episode pick both call `onPlaybackEnded()` before `dismiss()`. The episode pick then relaunches the player with the episode id and CLEAR_TOP. One thing still needs a look: when `mediaDetail` is null, `seriesDetailResponse` is never initialized. A season click would then fail on the lateinit, and this change doesn't alter that.

Outside this file, the adapters in `app.player.lists` need a check. `SeasonAdapter` and `SeasonHolder` should bind on `selected` from `Seasons`, and `EpisodeAdapter` should still accept the `Episode` list built here. The activity has to expose the view model as the same `ExoPlayerViewModel` that `viewModels({ requireActivity() })` resolves. Otherwise `mediaDetail` will be empty in the dialog.

A test should pin down a few things. Opening the dialog with a detail response holding several seasons marks exactly the first as selected and shows its episodes. Tapping another season moves the single selection there and reloads the episodes. Tapping a position past the end changes nothing. Closing, or picking an episode, calls the activity's `onPlaybackEnded()` once and dismisses the dialog. The `onStart` sizing should also be checked, since it is code that currently may never run.